The invite share button still goes through the old share route service and its share-center constants, but sharing elsewhere in the app is moving onto the WeChat service contract. Tapping share on the invite page should open a WeChat friend share of the invite link, title and description, like the other share screens.

At the moment, the click handler in RxInviteFragment gets a ShareRouteService from the ServiceLocator by its simple class name. It then calls openShare with the presenter's share URL plus "&appscene=android", the title, the content, an empty string and ServiceCenterType.INVITE_SHARE. If no service is registered, the tap does nothing. Other fragments, such as the coupon list, the product card and reservation share, are being moved to WeChatService with WEIXIN_FRIEND. So the old route interface and the constants file are going away, and this fragment has to follow.

I will swap the imports to com.lib.base.contract.WeChatService and look it up under WeChatService's simple name. I will call share with the same arguments and pass WEIXIN_FRIEND in place of INVITE_SHARE. The null guard stays, so with no service registered the tap is still silent. The fallback title and content strings stay as they are. One thing still needs checking: whether the WeChat implementation registers under the key the locator expects. A test should pin down that a share tap calls share with the suffixed URL and WEIXIN_FRIEND, and that it does not crash when the locator returns null.